Several classes have numbered, meaningless names: Player2, PacketHandler2 and PacketHandler4. Readers can't tell from the name what each one does. Give them descriptive names that say their role, and update every use across the code and tests so everything still builds and behaves the same.

Today the player data object is called Player2. The interface that a packet handler's active scene implements is PacketHandler2. The class that handles the farm and scene packets, with its static install() and readFarmItem, is PacketHandler4. The numbers say nothing about what these types are for. The comments already work around this, for example FarmDataTest's javadoc names "PacketHandler4" next to ServerMessageHandler. I'll rename them to GamePlayer, PacketListener and ScenePacketHandler. This is a pure rename, with no behaviour change.

The renamed handler itself has to change. It already implements PacketListener, but its `previous` field still uses the old PacketHandler2 type, and so does the local it reads from PacketHandler.getInstance().activeScene. Both now become PacketListener. GameMessageHandler must implement the same interface. Hud, the tests and the other callers that build or cast players need updating too. Here that means the player ViewPlayerInfoTest builds for its GameView.addPlayer call and its install() before the -38 packet. The existing assertions stay as they are, so passing tests show nothing changed.